When a player lets go of an analog stick, it often snaps from full deflection straight back to centre in a single event. The axis-as-key state never releases then, so the next push does nothing and menu scrolling sticks. Releasing the stick should always release the key.

In the axis handler of SpiControllerListener, each value is stored in handler.axisData. Then an absolute value above 0.7 calls handleKeyDown, but handleKeyUp only fires when the absolute value is between 0.3 and 0.6 inclusive. Below 0.3 and in the 0.6–0.7 gap the state is left alone. A stick that reports, say, -1 and then 0 with nothing in between never passes through the release band. The key stays down, and the next push to -1 is not a fresh press. The fix is to drop the 0.3 lower bound so that anything at or below 0.6 releases, including rest at 0. The 0.6–0.7 hysteresis band stays as it is to prevent jitter near the threshold.

Calling handleKeyUp on every small idle reading probably means handleKeyUp has to be harmless when the key is already up. That still needs a look. The comment needs rewriting to match. A menu test should push the stick to -1, then send 0 in one event, push -1 again, and confirm the selection moves once more.